The address API callbacks (add, set default, remove, query one, query list, update) hard-code their local error codes as bare numbers: -10 when there is no response and -11 when parsing the response fails. The same numbers are repeated across the other call classes, so nothing ties them to one definition and a typo or later change can quietly drift. I want these callbacks to refer to the shared, named network-error and server-error codes already used elsewhere, while the numeric values reported to callers stay exactly as they are now.

Every callback in this address call class follows the same shape. It starts with a local code of -10 and the escaped "network error, please check the network" message. If a WSReturn comes back, it copies wsReturn.code. In the two query callbacks, querydeliveryaddr and query_deliveryaddr_list, it also tries to parse rootObject into an AddressInfo or a list of them. When that parse throws, it prints the stack trace and falls back to -11 with the "server error, contact customer service" message. These two numbers are magic values, and -10 is copied into the add, set-default, remove and update callbacks too.

The problem is not behaviour. It is that the meaning of -10 and -11 lives only in people's heads and in dozens of copies across the call classes. CommonCall already implements IErrorCode. The sibling classes CardCall, CommentCall and CityCall extend BaseCall just as this one does, and they are moving to named constants in the same sweep. So the names NETWORK_ERROR_CODE and SERVER_ERROR_CODE should resolve here through the inheritance chain. BaseCall probably implements IErrorCode or otherwise exposes those constants, and I still need to check that before relying on it. If it does not, this class will not compile. In that case the fix belongs in BaseCall, not in a local redeclaration here.

I could define private constants at the top of this class. That would just create one more copy to keep in step, which is the opposite of what I want. I could also route every callback through a shared helper that builds the default error result. That would be a larger restructuring of each anonymous IWSCallback than this cleanup calls for. Swapping the literal for the shared constant at each site keeps every callback's control flow exactly as it is and makes the change easy to review.

I am leaving the message strings as the existing Unicode-escaped literals in this class. OrderService also switches its messages to named message constants. Here the code-only swap is the scope, and the messages can follow in a separate pass once it is confirmed that a shared message constant is reachable from BaseCall. The edge case that matters is value preservation. Callers and UI code may compare the returned code against -10 or -11 directly. So the constants must carry exactly those values: the network constant must equal -10 and the server constant -11. Any mismatch would silently change which error branch the screens take.

The other call classes need the same treatment for consistency: CardCall, CommentCall, CityCall, CommonCall and OrderService. Remaining classes outside these probably do as well. Afterwards it is worth searching for any stray -10 or -11 literals used as error codes, so that the shared definition really is the single source.

A test should pin down the observable contract. First, a null WSReturn passed to any of these callbacks should yield code -10 with the network message. Second, a response whose rootObject makes the address parser throw should yield -11 with the server message for both query endpoints. Third, a normal response should pass wsReturn.code through unchanged. Those checks fail loudly if the constants ever drift from their historical values.